The reader has several faults on locked chapters and bookmarks. Opening a paid chapter of a book for which the user has never set auto-buy can crash the reader. Turning auto-buy on stores it as off, and turning it off stores it as on, so the next locked chapter does the opposite of what the user chose. Removing the bookmark for the chapter being read leaves the bookmark icon looking set. The reader and comment screens should also use the project's activity_ layout naming, so they can be driven under Robolectric tests like the rest of the app.

In ReadActivity, two places read the locally stored auto-buy preference through autoPayChapterRepository.findId(novelId). One is where the pay panel is prepared for a locked chapter, which reads isAuto into autoPayFlag. The other is the branch that decides whether to call buyCurrentChapter on its own. The DAO declares findId as returning a non-null AutoPayChapter. A book the user has never toggled has no row, so the query comes back empty and the .isAuto access fails. That is the crash on a first locked chapter. I will make the DAO return AutoPayChapter? and use safe calls at both sites. A missing row then compares unequal to 1 in the buy branch, which is the sensible default of not buying automatically. autoPayFlag becomes nullable as well, so I still need to check every later read of it for null handling.

The two click handlers have a separate bug. onAutoPayOnClick sets autoPayMode = 1 and records AutoPayChapter(novelId, 0). onAutoPayOffClick sets mode 2 and records 1. The rest of the activity treats isAuto == 1 as "buy automatically", so the stored values are reversed. I will swap them so that "on" stores 1 and "off" stores 0. I could reinterpret the flag at the read sites instead, but that would leave a misleading value in the table that other code may also read. The insert replaces on an existing id, so a user who already has a reversed value is corrected by toggling once.

For bookmarks, the LocalReadPresenter branch finds the chapter by the deleted bookmark's id. When that chapter is still currentChapter, the branch calls updateBookmarkState, but the chapter object still carries its old _is_bookmark value, so the icon stays set. Clearing _is_bookmark to 0 on that object before refreshing fixes this. The existing check that the chapter is still the current one stays in place, so a late callback for a chapter the user has already left is still ignored.

The layout change swaps R.layout.read_page_base for activity_read. The ReadPageBaseBinding type stays as it is. The other activities follow the same pattern: ScoreActivity moves to activity_score, CommentItemActivity to activity_comment_item, and ReportActivity to activity_report. The XML resources need renaming to match, and I need to check that no other code still refers to the old resource names.

The tests should open the reader at a locked chapter with no stored auto-buy row and show that it does not crash. They should also toggle auto-buy on and off and check the stored isAuto value each time, and check that a locked chapter is bought automatically only when the flag is 1. Another test should remove the current chapter's bookmark and check that the icon clears. The new AppDriver helpers for sign-in, clicking views by their text and reading server state give these tests what they need.